When an invoice line item has no tax rate, validation in AsyncService does not stop cleanly at the missing rate. It should record a clear "税率不能为空" message for that item and stop checking it, not carry on or fail in a confusing way.

Right now taxRate is built with String.valueOf(billItem.getTaxRate()). When the rate is null, that gives the literal text "null", not an empty string. So the CommonTools.isEmpty branch probably never sees an empty value. subZeroAndDot is applied to "null", and then new BigDecimal(taxRate) is likely to throw a NumberFormatException instead of producing the "----税率不能为空！--" message. Even when the empty branch does run, the code only appends to msg and falls through into the same BigDecimal construction with an empty string, which would also throw.

My fix is to map a null rate to "" so the empty check works. In the else branch I append msg to checkErrorTips and return. That stops validation of this item before the BigDecimal parse and the tax-code checks that depend on it. BatchIssueServiceImpl gets the matching null guard, and there the empty case returns the message directly. A test should feed a bill item with a null tax rate and assert that checkErrorTips contains the message and that no exception is thrown. A second test should check that a rate such as 0.130 still has its trailing zeros stripped.